The daily reminder notification never appears. The game builds a broadcast intent for NotificationReceiver and then throws it away, and the receiver ignores every broadcast. Players should get a reminder once a day that opens the game when tapped, to bring them back.

Right now the setup code in Game computes a calendar time, builds an Intent aimed at NotificationReceiver with the action AppSettings.actionPrefix plus "_NOTIFICATION_MESSAGE", and then stops. Nothing schedules it. The receiver's onReceive is also empty, so even a delivered broadcast would do nothing. I'll wrap the intent in a PendingIntent.getBroadcast with FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing needs to change this intent later. Then I'll hand it to AlarmManager.setRepeating with RTC_WAKEUP, starting at cal.getTimeInMillis() and repeating every INTERVAL_DAY. An inexact daily repeat is fine for a reminder and avoids exact-alarm permissions. Because the request code and intent stay the same, scheduling again on a later launch should probably replace the earlier alarm rather than stack another one. I still need to check how cal is chosen, because if it is already in the past the first alarm fires right away.

The receiver also has to post a real notification. It should use the app_name channel, open SplashActivity, and clear itself when tapped. In a test I'd read the next scheduled alarm from ShadowAlarmManager and check that its trigger time matches the expected hour, to the second. I'd also check that its saved intent carries "66_NOTIFICATION_MESSAGE". Then I'd pass that intent to onReceive and assert the notification's channel id and that its content intent targets SplashActivity.